The device-info code is hard to read and maintain. Local variables carry meaningless names such as arrayList, jSONObject, i and i2. A helper has an odd numeric suffix, getCodecInfos2. SDK checks and framework flags are bare integers like 21, 16 and 1, so a reader cannot tell which Android release or option is meant. The code should read clearly, with descriptive names and the platform's named version codes and flags. Behaviour and JSON output must stay exactly the same, since consumers parse that output.

In the media codec class, getCodecInfos2 returns the full codec list through new MediaCodecList(1) on SDK 21 and up. Below 16 it returns an empty list. In between it loops over getCodecCount and getCodecInfoAt. getSupportedTypes gathers every supported MIME type into a raw HashSet and wraps it in a JSONArray under "supportedMediaCodecs". None of this is wrong, but the literals hide their meaning. 21 is LOLLIPOP, 16 is JELLY_BEAN, and 1 is MediaCodecList.ALL_CODECS. The raw HashSet also triggers unchecked warnings. The same habits show up in the camera, memory, feature and permission classes, so I am cleaning them all together in one consistent pass.

My plan is to rename and swap in constants, with no restructuring. I will rename getCodecInfos2 to getCodecInfos. It is private, so the only caller to update is getSupportedTypes. The locals get descriptive names, and the set becomes HashSet<String>. I thought about dropping the inner SDK >= JELLY_BEAN guard, since below that level the list is empty anyway. I am keeping it because it is what lets the getSupportedTypes call compile cleanly against the minimum SDK. The JSON key "supportedMediaCodecs" stays byte-identical.

The main thing to check is that each constant matches the literal it replaces. ALL_CODECS must be 1, not REGULAR_CODECS, which is 0. Swapping them would quietly shrink the list. The same care applies in the sibling classes, for example Context.ACTIVITY_SERVICE for "activity", GET_PERMISSIONS for 4096, and PERMISSION_GRANTED for 0. A test should pin down that the output keys and contents stay the same. In particular, getMediaCodecsInfo should return a deduplicated array of type strings on a modern SDK and an empty array below JELLY_BEAN.